When no styled result is applied (the style hasn't finished, the widget is in states 2, 3 or 4, or the mask is missing), the final styling parameters carry no source image. The cropped picture is supposed to appear unchanged, but nothing is handed on to display it. These fallback parameters should include the cropped bitmap so the user still sees their photo.

Today the state switch in StyleTransferViewModel falls back to FinalStylingParameters.forCroppedBitmap() in several places. In case 1 this happens when fullyStyled is not a success. In case 5 it happens when styling failed or maskBitmap is null. Cases 2, 3 and 4 always use it. That factory builds the parameters with null for every bitmap and mask mode 0. Its own doc comment says the cropped picture is shown as it is, yet the first slot, which the case-5 constructor call fills with the cropped bitmap, is left null. So the "unstyled" result has nothing to render.

I'll make the factory take the cropped bitmap and pass it through as that first argument, still with mode 0. Each call site then passes ((RemoteData) croppedBitmapData).value, the same way case 5 already reads it. I prefer this to having every caller invoke the four-argument constructor directly, because the factory keeps the mode-0 meaning in one place. I should check whether croppedBitmapData can be unsuccessful here; if so, value is probably null and we end up where we are today. A test should assert that each fallback path returns parameters whose first bitmap is the cropped one and whose mode is 0.